Circle tests that sign in as ME one after another interfere with each other. Each test leaves ME signed in. The next test's fresh sign-in forces that earlier session out, and the earlier app then signs out the new one mid-test, so later tests fail unpredictably. Each test should start from a clean sign-in that nothing from a previous test can undo.

Today circleTab(n) calls fresh(), then uses Cloud.party to log ME in and befriend ROBOT along with the c12m accounts. It logs that party out and signs in through App.signIn(ME, PW). The signed-in app session is never closed. It stays live after the test ends. When the next test signs ME in again, the server probably kicks the old session, and the old app's NetApi reacts by signing out the account, which now belongs to the new test. That is probably why sign-in state drops partway through later tests.

The fix is to remember the app's NetApi, from QLinkApp.getApplication().getNetAPI(), right after sign-in in a static field. At the start of the next circleTab, I call onLogout on it before logging in again, so the old session goes quietly and cannot react to the forced logout. I do this after fresh() and before the new party login. Relying on fresh() alone is not enough, because it probably does not reach the old NetApi object. The null check covers the first test. The last test's session simply stays open, which is harmless. A test should run two circleTab-based tests in a row and confirm the second stays signed in long enough to see ROBOT and the device list.